The red packet detail screen can't show who claimed a packet. Each claim entry carries no data, so the claim list has nothing to render. Each row should show the receiver's avatar, nickname, claim time and the diamonds they took.

Right now RedPacketsDetailsBean is an empty Serializable class. Its doc comment says its fields are read by a detail list adapter that doesn't exist. So even when the server sends redPacketsDetails entries, they deserialize into objects with nothing in them. The detail activity imports RedPackDetailAdapter from a package that has no such class, so that import also needs correcting to wherever the adapter actually lives.

I'm giving the bean userId, nick, userheads, price and createTime with getters only. It stays a plain response model that Gson-style parsing fills, and nothing needs to mutate it. The names must match the JSON keys exactly, and that includes the unusual "userheads". Price and createTime stay strings rather than being parsed, because the adapter only displays them.

Any of these fields can be absent. The adapter should fall back to an empty nick and time, and to "0" for price. A test should deserialize a sample claim payload and check every getter, plus a case with missing fields.